Used-motorcycle rows, both in a shop's listing and in the general used-motor list, drop two pieces of information the server already sends. One says a car is newly listed, the other lists the services the seller provides, such as "包过户" and "可分期". Buyers never see a "新上架" badge or those service tags. Rows should show both, so buyers can spot fresh listings and the services on offer without opening the detail page.

As I understand the row binding, each row currently renders title, price, mileage, city and the video and place-status flags. The newCarSource and provideService fields in the used-car list responses are never read, so nothing about a new listing or the seller's services reaches the screen. I need the row model to carry those two fields and the row view to render them. newCarSource equal to 1 should produce a "新上架" label. provideService is a single comma-joined string, so I split it and show each part as its own tag. The shop list and the general used-motor list probably share a row binder, which I still need to confirm. If they do, one change covers both screens. Otherwise I have to apply the same logic in each.

Edge cases: both fields may be absent, as in the first mock item in each test, and then the row must look as it does today with no empty tag container. The service string may also be empty or carry stray separators, so empty pieces are skipped. For tests, I extend the mock response in ShopRowsServer2Test and UsedMotorRowsServerTest so that only the second item carries newCarSource 1 and provideService "包过户,可分期". I then assert that this row contains "新上架", "包过户" and "可分期" as separate text, while the first row's existing price assertions still hold and the readability check still passes.